The upload callbacks report results through handleFileUploadSuccessFor and handleFileUploadErrorFor on the view model. These are wrapper methods that only forward to the view model's own private upload result handlers. I want the callbacks to use the real handlers directly, so each result has one entry point and nothing extra to keep in sync.

Right now UploadMXFileCallback and UploadResourceFileCallback call viewModel.handleFileUploadSuccessFor and handleFileUploadErrorFor. In ActionViewModel, handleFileUploadSuccess and handleFileUploadError are private. So the "For" methods probably exist only to expose those handlers to the callback classes. Both callbacks already live in the same module (they are internal), so the simpler fix is to make the two handlers internal and have the callbacks call them by their real names. Keeping the "For" wrappers would leave two names for the same behavior.

The arguments stay the same: fileInfo, the BinderFile response or a ForbiddenActionError built from errorCode and message, and the listener. The signatures already take ActionError and ResultCallback<BinderFile>?, so no conversion is needed. Other parts of the project may still call the "For" methods, so I still need to search for them. I also need to remove or update the wrappers' definitions and any tests that mock them. A test should pin down that a completed upload reaches the listener's success path, and that an error reaches onError2 with the same code and message.